The outstation fare details sheet shows estimated trip time with the fractional part of the hours dropped, so a trip with 5.9 estimated hours reads "5 hrs". Riders should see the real duration, including leftover minutes, so the estimate isn't understated.

In showDetail of BottomSheetOutstationFareDetails, the estimated hours from OutstationCabFareCalculationData are cast to long before multiplying by 60. Because of that ordering, the fraction is thrown away before the minute conversion, and Utility.convertToDaysHoursMinutes only ever receives whole hours. The fix is to multiply first and then round to whole minutes with Math.round, which returns a long for a double. Simply moving the cast would truncate at minute level, and tiny floating-point errors that leave a product just under a whole number could lose a minute; rounding avoids that. The inline comment needs rewording to match the new behaviour.

The existing activity test opens fare case 302 and waits for the sheet's outstation_est_hours text. It should now expect "2 days 8 hrs 30 mins", which pins down that a half-hour remainder survives. Other callers of the converter probably need no change, but it's worth a quick check.